The notification code in RemainderWorker is harder to read than it needs to be. The screen-state check compares the SDK level against a bare number, 20, instead of a named version constant. Several locals use names that do not follow Java conventions: a cryptic `wl` for the wake lock, and capitalised `Open` and `SharePendingIntent`. The `jsonDataFile` parameter of `sendNotification` also reads as if it were a file rather than the JSON string of file paths it carries. Please tidy these names so the code is easier to follow. Behaviour must stay exactly the same.

Right now the worker wakes the device and posts a notification. It reads the PowerManager and decides whether the screen is on. When the SDK is at least 20 it calls isInteractive, and on older devices it calls isScreenOn. If the screen is off, it takes a partial wake lock with ACQUIRE_CAUSES_WAKEUP and acquires it with a 3000 ms timeout, so the lock releases itself. In sendNotification it builds a share intent whose bundle carries the third parameter under the key "UrlArray". It wraps that intent in a PendingIntent, builds an "Open" action, and adds both actions to a NotificationCompat builder. All of this works. The problem is only how it reads.

The literal 20 matches the comment above it, but a reader has to know that API 20 is KITKAT_WATCH. Build.VERSION_CODES.KITKAT_WATCH has the value 20, so using it keeps the `>=` comparison exactly as it is. The existing comment already explains why there is a fallback, so it can stay. I could raise the comparison to LOLLIPOP instead, but that would change which devices take which branch, and this task is a pure cleanup. For the same reason I am leaving the deprecated isScreenOn fallback as it is.

For the names, `wl` becomes `wakeLock`. `Open` becomes `openAction`, because a capitalised local looks like a type and the plain word is vague. `SharePendingIntent` becomes `sharePendingIntent`, which matches the existing `openBroadcasterPendingIntent` and `resultPendingIntent`. The parameter `jsonDataFile` becomes `filePathsJson`. The value is passed to putSerializable under "UrlArray", so it is a JSON string, probably of file paths, and not a file. That is my inference from how it is used, and I should check the callers to confirm the name is accurate. The bundle key "UrlArray" must not change, because BroadcasterSettings probably reads it by that exact name. The "Open" and "Share" labels, the tag "myApp:notificationLock", the flags and the timeout all stay untouched.

Because these are all locals or a parameter name, no call site needs to change. Java passes arguments by position, so callers of sendNotification are unaffected. I still need to check that every use of each renamed local inside its method is updated: wakeLock.acquire, addAction(openAction), and the sharePendingIntent passed to the second addAction. A missed rename would fail to compile rather than fail quietly. There are no reflection or string lookups of these names to worry about.

There is little new behaviour to test, so the useful checks are regression checks. A test should confirm that the share intent's bundle still holds the passed string under "UrlArray" and that "notification_id" is still set. It should also confirm that the notification has two actions, titled "Open" and "Share". On the power side, a Robolectric test run at SDK levels 19 and 20 could confirm that the branch choice at the boundary has not moved.